The fragment starter classes, including the one for CollectionEditDialog, read and write fragment arguments through the unclear accessors K() and m(). Nobody reading them can tell these mean the arguments bundle. They should use the standard getArguments and setArguments names, with behaviour unchanged.

Right now the CollectionEditDialog starter's fill checks whether K() is null, installs a fresh Bundle through m() if so, then reads it back and calls setCollectionId only when the id key is present. The factory builds a Bundle with the id and hands it to m(). The save path puts the current id into a new Bundle and merges it into K() with putAll, without a null check. Functionally this is fine. The problem is that K() and m() give no hint that they are the arguments getter and setter, and the same pattern repeats across every starter: TrainingSuccessFragment, RepeatFragment, and the simple input, alert and info dialogs. BaseFragment's M() for context has the same issue. So I am renaming consistently everywhere rather than wrapping the odd names in helpers, which would keep two names for one thing.

The calls map one to one, so the null-creation in fill, the containsKey guards and the putAll merge stay exactly as they are. The inline comment that still says K() is left as it is. I need to confirm that getArguments and setArguments resolve on these fragment types across the project. A test should check that fill on a fragment with no arguments attaches an empty bundle and leaves collectionId untouched, and that the factory stores the id. It should also check that save overwrites only the id key and keeps other entries.